SetBasketCheckedByIdCoroutine, which sets is_checked on one basket row, is written against short, unclear type names such as bi.i, ki.e, zh.c, wi.b0_2, vh.b0_2.a, ai.a_2 and qk.b.S. A reader cannot tell that this is an ordinary two-argument suspend lambda over a coroutine scope that returns Unit. The class should refer to the standard Kotlin coroutine and function types by their real names, with no change in behaviour. That makes the class readable and keeps it in step with the other basket and discount coroutines, which need the same cleanup.

Today the class extends bi.i and implements ki.e. Its constructor and create take a zh.c. invoke casts its first argument to wi.b0_2 and starts the body with vh.b0_2.a. invokeSuspend assigns ai.a_2.COROUTINE_SUSPENDED to a local, calls qk.b.S on the incoming result, and returns vh.b0_2.a. The real work is already clear. It reads basketCustomQueries from the database and runs "UPDATE BasketCustomSQ SET is_checked=? WHERE id=?" under statement id 1634627953, with the flag bound as 1 or 0. It then notifies with a TableNotifier(25) under the same id. The trouble is only that the surrounding types are unclear names, so the coroutine plumbing cannot be read or checked.

From the way they are used, these names line up with SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE, CoroutineSingletons and, probably, ResultKt.throwOnFailure. I will write those out fully qualified instead of adding imports. That leaves the import block alone, makes each use explain itself, and matches how the sibling coroutines (DeleteBasketCoroutine, ReleaseSourceCoroutine, ClearNamedCoroutine, SubmitBasketListCoroutine) are being rewritten. Their bodies change in the same way, so the whole group reads the same. I still need to check that the Kotlin standard library and kotlinx coroutines resolve at compile time under these names, and that qk.b.S really has throwOnFailure's meaning and is not something else with a similar shape.

Behaviour must stay exactly as it is. create still ignores its first argument and copies both basket and checked into the new instance. invoke still creates a fresh instance and runs it at once. The update still touches only the row with the matching id, so an unknown id changes nothing and other rows keep their value. The COROUTINE_SUSPENDED local is still unused. I am keeping it so the body stays close to the standard form for suspend lambdas, not cleaning it up in the same change.

A test should check several things. Invoking with a scope and a continuation returns Unit.INSTANCE. With checked true the matching row ends with is_checked 1, and with false it ends with 0. Other rows and unknown ids are left untouched. The notification fires after the update, under the same statement identifier. A result that already failed should still be rethrown from invokeSuspend, which pins down the throwOnFailure mapping.